After a timer is added, the device only gets the new timer in the last slot. The list is ordered by start time, though, so a new timer can land in the middle. Then the device slots no longer match the app list and hold the wrong timers. After an add, the device should match the list in every slot.

Right now the add observer in onActivityResult shows a success toast and works out lastIndex from timerAdapter.getItemCount() - 1. If the adapter is empty it returns. Otherwise it calls viewModel.sendTimer(lastIndex, newTimer), which assumes the new timer sits at the end. Because the list is sorted by start time, the new entry may go anywhere, and the timers after it each shift down a slot. Sending one timer to one index can't express that shift. I'll have it call viewModel.applyTimers(true) to resend every slot. Working out just the changed range would save a few writes, but it is easy to get wrong.

I'll keep the empty-adapter early return, and also the scrollToPosition(lastIndex) and notifyDataSetChanged. TimerDeleteCallback has the same problem in the other direction, since later timers move up and the last slot needs clearing. It should call applyTimers(true) too. A test should add a timer that sorts into the middle and check that every device slot matches the adapter order afterwards.